In the comments list, tapping the retry button or the error area in the load-more footer only switches the footer back to its spinner. No new page load starts, so the spinner stays forever. The tap should make the host screen load the failed page again.

Today CommentAdapter's footer onClick handles taps on loadmore_errorlayout and loadmore_retry. It calls showRetry(false, null) and does nothing else. The footer looks busy, but the adapter never tells anyone to fetch the page again. Other paged adapters are getting the same fix. PagedAdapter already calls back through PaginationAdapterCallback, and TimelinePostAdapter falls back to the context when no fragment host is set. So the natural hook here is the existing context: if it implements PaginationAdapterCallback, call retryPageLoad() after resetting the footer.

I use an instanceof check and not a cast or a new constructor parameter. That way screens whose activity does not implement the callback keep working, with no crash. They still get only the spinner, though. I still need to check which activity hosts the comments list and make sure it implements retryPageLoad(). Otherwise the tap remains a no-op there. A test should tap retry and check that the host's retryPageLoad() runs exactly once and that the footer shows the spinner.